Screens such as the cleaning-service screen create a new Volley request queue every time they load data, and no one ever stops these queues. Their worker threads pile up as screens are opened and requests repeat. Each screen should reuse one queue that is shut down when the screen goes away.

In CleanActivity, getServerInfo and the city-based server-type load each assign requestQueue = Volley.newRequestQueue(this). Each call starts a fresh queue with its own threads and overwrites the field that held the previous queue, so the old one is never stopped. BaseActivity already has getRequestQueue, and its onDestroy runs cancelAll on mRequestQueue. I'm also adding mRequestQueue.stop() there, so taking the queue from getRequestQueue ties its lifetime to the activity. Both loads in this file should use that queue.

The same pattern shows up in OrderInfoActivity, PlumbActivity, MoveActivity, ApplianceCleanActivity and PersonInfoActivity, and those move to getRequestQueue too. A few places have to keep working after the activity is gone or don't belong to one activity: the order-commit helpers in the base classes, and the adapter and fragments. Those move to the app-wide RequestQueueSingleton. Using that shared queue keeps the order commit out of reach of the onDestroy cancel. PersonInfoActivity's getRequestQueue override should fall back to super.getRequestQueue() so the cleanup still applies to its queue. A test should check that repeated loads reuse a single queue, and that the queue is stopped after onDestroy.